Opening a model that has no pages crashes the view model when it builds the initial back stack. A page-less model should open without throwing and simply start with an empty back stack, so that such models can be loaded safely.

Right now firstPageOp collects the first emitted model and calls pages.first() on it. That throws NoSuchElementException when the model has an empty pages list, so any navigation reset to the first page fails for a page-less model. I'd rather not filter these models out upstream; the resulting back stack can just reflect that there is nothing to show.

I'll switch to firstOrNull and have the ManualOp return an empty persistent list when there is no page, and otherwise the same single-entry list as today. The doc comment should say that a page-less model gets no entry. Code that reads the current page, like the lastOrNull lookup for Binding.Page, already copes with null. Other consumers that assume a non-empty back stack probably need a look. A test should open a model with zero pages and check that the back stack is empty and nothing throws. It should also confirm that a model with pages still starts on its first page.